The playlist 1→2 migration, like the other schema migrations, is written against a database type and execute call that are not Room's. It should migrate through Room's own migration API, so the database layer builds and runs consistently when the app upgrades.

Right now PlaylistMigration1To2 extends Migration(1, 2), but its migrate override takes a SqlDatabase and runs the CREATE TABLE for playlist through execPlainSql. The file imports only android.util.Log, so which Migration it resolves to is unclear. The other migrations use the same pattern, and some have unclear base names such as DatabaseMigration or e56. Room hands a SupportSQLiteDatabase to Migration.migrate. These overrides have to match that signature, so I'm importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase directly instead of keeping an adapter layer.

For this file the SQL text, the version pair (1, 2) and the timing log stay exactly as they are. Only the parameter type and execPlainSql→execSQL change. Every sibling migration needs the same treatment, including helper methods that take the database. Any database builder that registers these migrations probably needs a look too. A migration test should check that version 1 upgrades to 2 and creates playlist with its _id and title columns.